Concurrent calls to the client accessor in AppModule can race. The null check on the shared RudderClient instance and the final read of it both happen outside the shared lock. Concurrent first-time callers should always end up with one fully created client, never two and never a null.

Right now the method takes `RudderClient.lock` into a local but does not hold it for the whole operation. The `instance == null` test runs unguarded, and the lock seems to be held only inside the creation branch, where it is later released. The final `client = RudderClient.instance` read also happens after that release. Two threads can both see null and both go into creation. A reader can also pick up the field while another thread is still setting it up, and then `Intrinsics.checkNotNull` throws.

My fix is to take the lock once around the whole check, create and read sequence, with the unlock in a `finally` so an exception on the creation path still frees it. I keep the existing inner lock and unlock, because `ReentrantLock` counts holds, so the nested acquire is harmless. I declare `client` before the try so the null check and the return can stay outside the locked region. A test should start many threads calling the accessor at the same time and check that they all get the same non-null instance and that creation runs exactly once.